Today VersionChecker.fetchVersion only hands back the version it parses out of the update server's answer. Other code, such as the system-update flow, needs the server's whole answer for this phone: "n", "e" or the update JSON. It should be able to get that answer without duplicating the HTTP request code.

At present fetchVersion builds the update URL, runs the GET through a DefaultHttpClient, reads the body into a StringBuilder, logs it, and then calls parseVersion on it. The raw text is thrown away after parsing. The system-update helper probably wants to return the server's answer as is, so it can tell "n" (up to date) from "e" (server error) from JSON, and then parse the JSON into an UpdateInfo through parseUpdateInfo. I still need to check that parseUpdateInfo exists.

I'll move the request into a new public fetchResponse that returns the body unparsed. fetchVersion then calls it and runs parseVersion only on a non-null result. That keeps its callers unchanged and avoids a second copy of the HTTP code. One edge case: str starts as "" and is only set on success. Unless the failure paths return null, fetchResponse may return "" instead of the null its doc promises, and fetchVersion would then parse "". That needs a look. A test should check that fetchVersion still returns the same version for a JSON body, and that fetchResponse returns the body verbatim.